The Robolectric UI tests for the drawn-area search take whatever activity the screen under test started next and treat it as the one they expect. This applies to the map opened from the place search, the map opened from the main screen's search modes, and the location permission request the map asks for. If a screen starts anything else first or in between, the test reads the wrong intent or fails for no real reason. Each of these steps should pick out the screen or request it means, so the tests stay reliable as screens start more things.

Today each step reads `shadowOf(activity).nextStartedActivity` or `nextStartedActivityForResult` inside `waitFor`. Both return and drop the head of the shadow's queue of started intents. The test gets whatever was started first, not the intent it cares about. In `openedMode()` that is meant to be the map screen carrying `extra_draw_mode`. On the main screen's search-on-the-map path it is the map that `mapScreen<DrawAroundPointOnMapFragment>` builds. On the map itself it is the permission request.

The weakness is positional. If the places screen, the main screen or the map starts anything else before the awaited intent, the queue no longer lines up. That could be an extra activity or a second permission request. The test then fails on a null `getParcelableExtra`, or hands the wrong intent to `receiveResult`. The failure message points nowhere near the cause, and it can come and go with timing.

I want to match by identity. There should be a shared helper next to `waitFor` and `texts` in the `ContactAdvertiserJobsTest` companion: `started(activity, className)` for plain starts and `startedForResult(activity, classNameOrAction)` for starts expecting a result. The other test classes, such as the search-by-place, saved-ads and save-search tests, have the same habit and can import the same pair, so one rule covers them all. I expect the helper picks the first queued intent whose component class or action matches, probably returning null otherwise so `waitFor` keeps polling. I still need to confirm how it handles intents that do not match: skipping them rather than consuming them matters if a later step wants them. Here I pass `SearchLocationOnMapActivity::class.java.name` for both map openings and the `android.content.pm.action.REQUEST_PERMISSIONS` action for both permission requests.

One edge case is that both cards in the places test open the same activity class. Matching by class alone cannot tell the "Map" card from the "Drawn area" card. The check on `extra_draw_mode` still does that, so the first match has to be consumed before the second click. Otherwise the second lookup could return the stale POINT intent. Another is the second permission request after the user declines and taps My location. The first request must already be out of the way so the assertion sees the new one. The assertion on its action now mostly restates the filter, but it still proves a fresh request was made.

The tests should keep pinning what they pinned before. "Map" opens the map in POINT mode and "Drawn area" in AREA mode. The map asks for location on opening and again from My location after a refusal. They should do that no matter what else each screen happens to start.